In the cost center screen, the click handler for a list item is called addItemToCartAPI, yet all it does is save the picked cost center and route the user by their type. The misleading name makes the screen hard to follow, so it should describe the real behaviour, with no change to what happens.

When a cost center is tapped, CostCenterAdapter calls the method passed to setOnItemClickListener, which is addItemToCartAPI. Its doc comment says it stores the chosen center as usercenter, then routes by usertype. Other types only save, and a null usertype throws into the toast. It begins by writing email into the SharedPreferences editor. Nothing in what I can see talks to a cart or an API. The name is probably left over from a template, and it points readers toward network or cart logic that is not there.

The fix is a rename only. I call it selectCostCenter and update the single method reference in onCreate. The body, the try/catch and the doc comment stay as they are. The method is private and bound by method reference, so only those two places need to change. A test, if one exists, should confirm that tapping an item still saves usercenter and routes the same way for each usertype, including the toast when usertype is null.